The login screen still reports an empty username or password through the old error-reporting helper, and it logs the server's login response through the old log printer. It should use the same toast helper and logger as the other screens, so messaging and debug output stay consistent.

In LoginUseAccountActivity, an empty account or password currently goes through ErrorReporter.showError with "用户名或密码不能为空". After that the button is reset and the method returns. The JSON response in onSuccess is written with LogPrinter.tag(...).log(...). The map layer screens are moving their messages to ToastHelper.show, and debug output is moving to app.log.core.Logger. This activity should follow the same pattern, so both old imports can go. ToastHelper is already imported here.

I'm keeping the call shape as tag("LoginUseAccountActivity").log(json, new Object[0]), because Logger.Printer.log forwards to printf. With an empty argument array, printf logs the text unchanged. That matters because the Gson output could contain '%', and I don't want String.format to choke on it. I also need to check that a single-argument ToastHelper.show(String) exists; other call sites probably use it. A test should confirm that empty input still shows the toast, resets the button, and skips the request. It should also confirm that a response containing '%' logs without throwing.